On the order screen, reached by tapping a title's thumbnail, the cover image area stays empty. The screen asks for the cover at width 0, and nothing comes back for that request. The order screen should show the title's cover so the user can see what they are buying.

Today the test taps the "May 2, 2024" tile and goes straight to checking the calendar's pickable dates. It never looks at the cover in the order screen's thumbnail frame. The screen probably requests the cover image at width 0, meaning "natural size". The image loading path likely doesn't handle that width, so the thumbnail view's drawable stays null. The real fix belongs in the loading or sizing code, which still needs a look. The most likely place is wherever width 0 is turned into an image URL or a size bucket.

The test should pin down the visible result rather than the request parameters. It looks up R.id.order_thumbnail_frame in loadedOrder()'s view and takes the first child as a NewspaperThumbnailView. It then waits until that view's image has a non-null drawable. I put this check before the calendar assertions so that a missing cover fails early. Casting getChildAt(0) assumes the frame holds exactly that view first. That assumption is acceptable for this screen.